The date-input keyboard's dismiss listener still reaches the keyboard through KeyBoardManager.getKeyBoard(). Keyboard access is moving to shared per-type instances, so this listener should read and clear the scroll offset on the shared date-input board. Otherwise it can undo the scroll on a different keyboard object than the one that was opened.

KeyBoardDismissScroll.onDismiss checks whether the keyboard's stored mode is nonzero. If it is, it scrolls back by the negative of that mode through manager.scroll and resets the mode to 0 so the offset is not undone twice. Today it fetches the keyboard with KeyBoardManager.getKeyBoard(). The password dismiss listener is moving to KeyBoardManager.getSharedSecurityKeyboard(), and SecurityKeyboard is renaming its keyboardPage accessors to getMode/setMode. This listener should follow the same shared-instance pattern and use KeyBoardManager.getSharedDateInputBoard(). If the opener sets the mode on the shared instance while this listener reads another one, the page stays scrolled after dismissal.

I keep the logic the same and only swap the accessor in all three places: the check, the scroll and the reset. The accessor is called repeatedly, not cached in a local, which matches the password listener. I still need to confirm that getSharedDateInputBoard exists on KeyBoardManager and returns the same instance the date keyboard's opener writes the mode to. Any remaining callers of getKeyBoard() elsewhere need a look too. A test should open the date keyboard with a nonzero scroll, dismiss it, and check two things: the page scrolls back by exactly that amount, and the mode ends at 0. A second dismiss should then do nothing.